The terms and privacy links in UserProtoDialog's login agreement still reach WebUrlHelper through `getInstanceLazy()`. Other screens now call `WebUrlHelper.instance` with method-style getters. This dialog should be brought in line, so the links keep opening the right pages and the code builds against the helper's current form.

Today both clickable spans in UserProtoDialog call `WebUrlHelper.getInstanceLazy()` to get the terms-of-service and privacy-policy URLs. Each then routes to "/evnofen/webview" and logs the click under scene "login". The rest of the login flow is moving to one access pattern: PhoneLoginActivity and UpdatePrivacyDialog now use `WebUrlHelper.instance` with `getTermOfServiceUrl()`, `getPrivacyPolicyUrl()` and `getUserInfoListUrl()`. Keeping a second accessor in this dialog would leave two ways to reach the same singleton, and it would probably break once the lazy accessor goes away.

So I only swap the accessor to `instance` and keep the getter calls as they are. The route, the `url` extra and the "login" scene map stay untouched, so navigation and tracking do not change. I still need to check that no other caller in the project uses `getInstanceLazy()`. A test should confirm that each span passes the matching URL from `WebUrlHelper.instance` into the webview route.